The shared UI pieces (ThreeDotsLoading, RetryButton, HorizontalDashedLine) now live in the core module, not the app, and their parameter names changed. The dashed-line composables in the app still reference the old app-side locations and names, so they no longer build. They need to use the shared core components again.

TitleAndValueDashedLine still imports ThreeDotsLoading, RetryButton and HorizontalDashedLine from com.evridor.wepod.presentation.components. Since those components have moved to the core module, the imports should point at com.evridor.core.presentation.components, in the same subpackages (animation, progressbar, util). The core HorizontalDashedLine takes thickness where the old version took strokeWidth. This file already passes dashLength and gapLength, so only that one argument name changes. The line's look stays the same: 1.dp thickness, 8.dp dashes and 8.dp gaps.

I am not adding aliases or wrappers in the app to keep the old names. A clean switch keeps one source of truth. The sibling TitleAndAmountDashedLine needs the same move. It also has to pass color instead of dotColor to ThreeDotsLoading, and rename its named xDistance and width to dashLength and gapLength. Any other callers probably need a look too. A build check plus the existing previews should confirm that the dashes still render with the same spacing.